The anchor PK view has fallen behind the code around it. The PK countdown helper, the tips dialog, the PK seek bar, the ranking view, the result view and the PK metric tags have all changed their calls or field names, and the presenter and its view contract are being rebuilt. As a result the view no longer builds. It needs to build again against the current APIs and keep working exactly as before: the PK and punishment countdowns, the end-PK confirmation texts, the score bar, the top-three rankings and the result popup. No user-visible change is wanted.

Right now AnchorPkView holds two countdowns, pkTimer for the PK itself and punishTimer for the punishment phase, both typed as PkCountDown. It drives them with start, then begin, and stops them with cancel in onDestroy. The end-PK button opens a CommonTipsDialog through setTips, with one text for pkStatus 4 and another for 5. Scores go onto AnchorPkSeekBar by assigning leftValue and rightValue. The top three of each side are tracked by comparing leftRankIds and rightRankIds against each tag's uid, and the first slot's isTop flag. The results are pushed into AnchorPkRankingView.leftData and rightData, and AnchorPkResultView.showResult shows the outcome.

None of those names match what the surrounding code exposes now, so the file fails to compile. The countdown class is now CountdownTimer, with its own Listener, resume in place of begin and stop in place of cancel. The dialog takes its texts through setContent. The seek bar and ranking view want explicit setter calls: setLeftValue, setRightValue, setLeftData and setRightData. The result view's entry point is showPkResult. On the metric tags, the identifier I compare is now exposed as timestamp and the top flag as important. The name timestamp is unclear for what acts as the slot's identity here, but it is what the tag offers, and the comparison logic does not care about the name. I also bring in the runOnMainThread import from the visibility utilities. The existing ContextUtils.runOnMainThread calls in the timer listener and in showResultView stay as they are.

I could wrap the new classes in small adapters that keep the old names. That would leave two vocabularies for the same thing, and the new presenter and PkViewContract already assume the new surface. So I rename at the call sites and leave the logic untouched. Every null check on findViewById stays. The seconds-to-milliseconds multiplication into start with a 1000 ms tick stays, and so does the endTime minus now greater-than-zero guard before the punish timer runs. Otherwise the label still reads "连麦中".

I need to keep some edge cases in mind. start followed by resume must still mean "run from the given remaining time". If resume in the new timer does something other than the old begin, for example continuing a paused count without rearming it, the countdown would misbehave. That needs a look at CountdownTimer. Similarly, stop in onDestroy must release the ticking so no callback reaches a destroyed view. In the ranking loop, an empty slot still compares against 0L, and resetting the ids to -1 still forces a redraw on a new PK. Only the field names feeding those comparisons change.

The view must also satisfy the new PkViewContract. It covers showInviteDialog, dismissInviteDialog, showStartDialog, connectPkVoice, updatePkState, showResultView, resumePkCountdown and onPkEnded, which AnchorPkPresenter now calls from its stats handling. The overrides elsewhere in this file probably need checking against that interface. The dialog listeners still call presenter endPk(false) for status 4 and endPk(true) on cancel for status 5, and the presenter's endPk keeps that boolean signature.

A test should pin down a few things. A PK stats update with end minus start of 60 seconds starts pkTimer with 60000 ms and a 1000 ms tick. A punishment window that has already passed shows "连麦中" rather than starting punishTimer. A changed timestamp or important flag on the first tag triggers setLeftData or setRightData, while unchanged tags do not. Both timers are stopped in onDestroy. The two confirmation texts appear for pkStatus 4 and 5 respectively.